MfaMethodRepository's reactive chain is written against the unclear short types W9.m and Z9.f, and its callback is named a. This makes the MFA loading flow hard to read and to relate to RxJava 3. It should read in terms of Single and Function, with no change in behaviour.

Today loadMfaMethods returns an m of List<ItemSummary>, built as m.j(new MultiTaskCallable(this, 0)).g(...) with an anonymous f. That f's a method casts its input to String. The comment notes that whatever hits EmptyOnError becomes m.k("") and still reaches MfaMethodMapper. I am moving this file to the RxJava 3 names, importing Single and Function in place of W9.m and Z9.f. The anonymous callback's method becomes apply so its @Override matches Function's single method. A plain rename of the type alone would leave it overriding nothing.

The sibling EmptyOnError, KeyRegistrar, KeyLoader and ServiceImpl get the same move to the RxJava 3 names and a→apply rename, so I keep this file consistent with them. The body still refers to m, m.j, .g, m.k and new f(). Each of those still needs a look so it resolves against the new imports. A test should pin that a failed lookup still yields the empty-string id into MfaMethodMapper, and that the String cast in apply is unchanged.